When a city administrator picks the recipient range for a notice page (level 3), the picker lists the city's areas with their schools but not the schools that belong directly to the city, so those schools cannot be chosen. The city's own schools should appear, grouped as 市直属, and a chosen one should be sent under the city's own code. An area administrator's level-4 picker should list the area's schools, and a chosen school should carry the administrator's area name and code. Without this, notices cannot reach city-run schools and area choices arrive without their area.

Today the level-3 range for a city administrator is built from getAreasOrSchools: one group per area, each with its schools. The existing test taps the area 示范区 and the school 示范新区第一中学, then expects areas ["area41a"], schools ["school41b"] with areaName 示范新区, and the label "示范区、示范新区第一中学". Schools that hang directly off the city are not in any area, so they never reach the picker. That is the gap: a city-run school such as 示范市第一中学 cannot be chosen.

I want the city's own schools shown as an extra group named 市直属 alongside the areas. When one is chosen it goes into the schools list, and since it has no area its areaCode has to be the city's own code, 410100 in the test data. That group probably comes first, because the expected schools order becomes school41d before school41b and the label begins with 市直属. The label shows 市直属 instead of the single school name, which suggests that when every school in that group is picked the group name stands in, just as a whole area does. The test comment says "all of 市直属", so the fixture probably holds only that one school; I need to check how the label is built for a partly picked group so it stays consistent with areas. I prefer reusing the same picker with one more group over a separate request and screen. It keeps the JSON shape (areas, schools with areaName and areaCode) that the page already reads.

For an area administrator, level 4 opens the same ChooseRangeForCityManagerActivity, listing only that area's schools. Those schools carry no area of their own in the list, so when the result comes back each school must be stamped with the administrator's area: areaName 示范新区 and areaCode 410103. I still need to check where the logged-in user's area name and code come from and make sure both are filled in, not just the id.

The test is renamed to adminRangesPickAreasAndSchools and covers both roles. It logs in as cityadmin41 and asserts the order, the 410100 code on the direct school, the area name on the other, and the joined label. It then logs in as areaadmin41, calls loadRangeChoose with "4", taps 示范新区第二小学, feeds the picker's result back, and asserts id school41c, areaName 示范新区, areaCode 410103. The test fixtures probably need the direct city school and the area admin user added.